Many parameter names in the Taobao service interface do not describe the values callers actually pass. The clearest case is aliO2oShop_update: its five Strings are called shopId, shopCode, shopName, shopState and shopUid, but the DAO method it pairs with names them actionType, success, shop_id, storeId and msg. The same kind of mismatch runs through the other methods. Anyone reading the contract is misled about argument order and meaning. I want the service parameter names to say what each argument really is, and to agree with the DAO and the implementing code.

Right now ITaobaoService declares its methods with parameter names that look plausible but do not match how the values are used. aliO2oShop_update takes shopId, shopCode, shopName, shopState and shopUid. aliO2oGoods_update takes shopCode, shopSkuId, shopnum, shopprice and shopState. aliStock_list names its int rowCount. v_upGoods_list calls its String productOutId, and v_ali_o2oShop_list calls its String shopCondition. The ITaobaoDao methods these probably delegate to are being renamed at the same time. Their new names say the first two update methods carry an action type, a success flag, an id, a second identifier and a message. They say the int on aliStock_list is a type and the string passed to the o2o list methods is a handle. So the service names describe data the methods do not receive.

The cause is plain naming drift. Nothing in the signatures enforces meaning: every argument here is a String, an int, a raw List or an entity. A caller who trusts the names can pass a shop code where a success flag is expected, and the compiler will not object. Because all five update parameters are Strings, order is the only thing that matters, and the current names hide it.

I will change parameter names only. Types, return types, method names and arity stay the same. Java does not bind callers or implementations to interface parameter names, so existing call sites and the implementing class still compile. I considered wrapping the five-String groups in small request objects, which would make misordering impossible. That would change the contract for every caller, though, and go well beyond fixing misleading names. For the new names I follow the DAO spellings where they exist: I_IF_ID, stime/etime, bol_no, handle, actionType, success, shop_id, storeId, sho_id, goods_sn, msg, type and tableType. Reading the service and the DAO side by side should then show the same vocabulary. The entity parameters become their type names, for example CMX_NETORDER_IF_HUB. For updateNetStock I use netStockOfSku, which matches the DAO exactly. The DAO does not use type names for its entity parameters, so there the two sides keep slightly different styles. sho_id looks like a truncation of shop_id, but the DAO spells it the same way, so I keep that spelling for consistency and will not guess at its meaning.

One edge case concerns the Javadoc above several of these methods. It still mentions orderList, fromDate and toDate, shopState, shopnum and shopprice, and rowCount, which will no longer be parameter names. I need to look at those comments so they do not contradict the signatures. Reflection is another edge case. If anything reads parameter names at runtime, for example builds compiled with parameter metadata and frameworks that bind by name, the visible names change. That probably only affects implementations, but it is worth checking.

The implementing class deserves a look too. Its own parameter names may still use the old terms, and the way it forwards arguments to ITaobaoDao should be checked against the new ordering. The INetSaleService and IGoodsDao renames going in alongside follow the same pattern and are handled the same way.

Since no behaviour changes, a test should pin down argument order rather than names. For aliO2oShop_update and aliO2oGoods_update, calling the service with distinct marker strings should reach the DAO with those strings in the same positions: actionType first, msg last. For aliStock_list and v_upGoods_list, the int type and the tableType string should arrive at the DAO unchanged.